The callback dispatcher still speaks an older, private vocabulary. It casts its stored target and argument to home-grown state wrappers, and it reads fields under names that the surrounding classes no longer expose: the settings profile list, the browser's coroutine context, and the preferences handle. Other classes have moved to Compose's own state types and to their current field names, so this class no longer lines up with them. It needs to use the same state types and field names as its neighbours, without changing what any callback branch actually does.

CallbackDispatcher is one class that implements ActionFn and switches on an integer kind. Each branch casts the stored target and argument to whatever that branch needs. Several branches cast to LazyValue or ValueHolder and call getValue or setValue on them. These are the focus flag in the SFTP download path (kind 7), the cursor visibility in the keyboard branch (kind 8), the scale and size pair in kind 11, the disposable state in kind 12, and the text buffer in the stream input branch (kind 20). The constructor used for kind 11 also takes a LazyValue. Nearby code now hands these callbacks Compose state objects, such as the MutableState held by the new TransitionHolder. So these casts no longer match what is passed in, and the getValue and setValue calls have to target Compose's interfaces instead.

The cause is a type mismatch, not a logic error. Every one of these states holds a single value, so MutableState is the right swap wherever a value is written back. Kind 11 only reads the scale, so I type that target as read-only State and keep MutableState for the size it writes. I could introduce an adapter that wraps MutableState behind the old LazyValue name. That would keep two parallel abstractions alive, though, and every new caller would have to wrap. Using Compose's interfaces directly is simpler and matches the neighbouring classes.

The same drift applies to field names. AppSettings now exposes its list as databases, not profiles. The SFTP browser view model passes scope, not dispatcher, as the second argument to CoroutineLauncher.launch. That argument is typed CoroutineContext, so I need to confirm that the browser's scope field really is a context and not a CoroutineScope. With a defaults value of 2, bit 1 is clear, so the launcher passes that context on instead of dropping it. PrefsStore's prefs handle now exposes the SharedPreferences as first, which agrees with PrefsStore's own edit paths. The key cleanup branch reads getAll().keySet() through that field and copies it with IterableUtils.toList before iterating. I also add the Orientation import. I need to check that some branch in this file really uses it, otherwise it is noise.

Behaviour must stay exactly as it is. In the file-picking branch, a null uri still starts no job. In kind 7 the focus flag is still set to false right after the job is launched, not when it finishes. I must not move that write into the job. Kind 11 still reads the scale as a Number and unpacks PackedSize, with width in the high 32 bits and height in the low 32. Kind 12 still builds a DisposeAction of kind 4 from the state and callback. The items branch still builds its IndexedContentType from the list it reads and sizes the loop from it.

Every place that constructs a CallbackDispatcher with kind 11, 7, 8, 12 or 20 must now pass a MutableState, or a State for kind 11's target. I need to look over those call sites, along with TerminalKt.q, which receives the cursor state and probably needs the matching parameter type.

For tests, the first bar is that the project compiles with these types. Beyond that, kind 11 with a scale of 1.5 applied to 100x50 should produce 150x75 in the target size state. Kind 7 should leave the focus state false once the callback returns. Kind 20 should still turn old "hello" and new "help" into two backspaces followed by a press and release of 'p'. The preferences cleanup branch should still see every stored key through the renamed handle.